The match statistics builder, and several neighbouring mappers, call collection and string helpers through short, meaningless names such as `a_2.b()`, `n0`, `s0`, `z0`, `V`, `Q`, `U` and `T`. Nobody reading the code can tell what these do without tracing each one. The result is that reviewing things like map ordering, period lookup or image URL assembly is guesswork. I want these calls expressed through the ordinary, self-describing Kotlin standard library operations, with every statistics screen producing exactly the same items, in the same order, as it does today.

`MatchStatisticsBuilder` assembles the LoL post-game list from several item builders that come from `kotlin.collections.a_2.b()` and are finished with `a_2.a(...)`. The tournament title is cut with `StringsKt.n0(title, ". ", title)`. The series periods are walked through `CollectionsKt.s0` and blocks are ordered with `CollectionsKt.z0` and a `StatisticBlockComparator`. Each section case fetches its match with `CollectionsKt.V(selectedPeriod, lolMatches)`. The graph fallback uses `CollectionsKt.T`. The image URLs for the previous-maps picture and hero icons are built with `Q`/`S`, `c.x`/`c.y`, `U` and `z0`. The logic is fine. The problem is that the names say nothing, and the comments have to explain what they return.

The fix is a one-to-one renaming onto the standard operations each call already performs. `a_2.b()` and `a_2.a(...)` become `createListBuilder()` and `build(...)`. `n0` becomes `substringAfter`, and `s0` becomes `reversed`. `z0` becomes `sortedWith` on collections and `trimStart` on strings. `V` becomes `getOrNull`, and `T` becomes `first`. `Q`/`S` become `contains`, `c.x`/`c.y` become `startsWith`, and `U` becomes `endsWith`. I'm not going to introduce local wrapper helpers or restructure the URL-building blocks into a shared function, even though the same pattern repeats. That would change structure along with names and make it harder to see that behaviour is untouched.

The part that needs care is argument order and defaults. `V` takes the index first, while `getOrNull` is a receiver call on the list, so every case from 0 through 6 has to become `getOrNull(lolMatches, selectedPeriod)`. Swapping the two would compile badly or silently mean something else. The hero-image block used two-argument `S` and `c.y`, while the map-image block passed an explicit `false`. I'll pass `false` everywhere for `contains`, `startsWith` and `endsWith`, so the ignore-case behaviour is stated explicitly and is the same in both blocks.

Edge cases to keep in mind come from how these functions behave. `substringAfter` with a missing-delimiter value equal to the input returns the whole title when there is no ". ". `reversed` must stay, because the map number counts back from the list size. `getOrNull` yields null for an out-of-range period. Cases 0–4 then skip their section, and cases 5 and 6 fall back to `firstOrNull`. `first` on `availableGraphs` throws on an empty list, exactly as `T` presumably did today, so that stays as is. In URL building, an empty path still clears the builder. A path already containing the base URL or starting with "https://" also clears it. Otherwise a slash is inserted only if the builder is non-empty and doesn't already end with one, and leading slashes are trimmed.

The same opaque names appear in the other statistics mappers, such as `PostGameStatsContinuation`, `MatchContentMapper` and `GameStateMapper2`, where `C0` with a limit of 3 becomes `take`. Those should be renamed in the same pass so the codebase is consistent. A few comments still mention `s0`, `V` or `C0` by name. They probably deserve a wording touch-up so they match the new calls.

Tests should pin down unchanged output rather than the renaming itself. The title should be stripped after the first ". " and kept whole otherwise. Map items should come out in reversed period order with the right numbers. Blocks should appear in comparator order. An out-of-range `selectedPeriod` should drop the early sections but fall back for cases 5 and 6. Image URLs should be joined with exactly one slash, and absolute or base-prefixed paths should produce an empty string. The additional-info header should always be present.